The FieldConverter word-array helpers now have new names that say which variant takes a word offset. CurveOps still calls the old offset versions of add, subtract and add-word, so it no longer compiles. It should use the new names and compute exactly the same results.

CurveOps builds a 24-word product in zz. It takes the differences of the high and low 6-word halves of x and y, and the two comparison results decide whether the cross term is negative. It multiplies or squares those differences into a 12-word product, then adds or subtracts that product into zz at word offset 6. Finally it spreads carryHigh plus the returned carry from word 18 up to word 24. Under the old scheme one name such as addTo covered both an in-place form with no offset and an offset form. P224Field, for example, now calls addInPlace for the plain case. The offset-taking calls here therefore move to addWithOffset, subtractFromOffset and addWordWithOffset.

I change only the method names. The lengths 12 and 24, the offsets 6 and 18, and the argument order stay exactly as they are. FieldArithmetic2 gets the same change with 16, 32, 8 and 24. Any other caller of the old names probably needs a look, including other curve-ops classes. A test should check multiply and square against a BigInteger reference on random inputs. It should cover both signs of the cross term and cases where carries reach the top word.